When a barrel is rotated on the server, other players' clients never learn its new facing, so the front face and its count overlay stay drawn where they were until the world reloads. Hit effects on framed sides are also wrong: a side with a frame behaves as bare, while the opposite side behaves as framed. Clients should show the new facing at once, and hit effects should match the frame actually hanging there.

In the rotation branch of BlockBarrel, the server queues only a PacketCoordinate and a PacketMetadata. The facing is probably kept on the TileEntityBarrel rather than in the metadata, so clients keep their old facing. The renderer takes the front from barrel.getFacing(), so the count keeps drawing on the old face. I will add a facing packet to the same PacketQueue, built from the `axis` already in scope. Sending it inside the same queue, and not as a separate packet, keeps the metadata and facing in step. That needs the new packet class and its handling on the client side, which I still need to check.

The hit-effect check reads barrel.getFrames() at the hit side's horizontal index. Frames are stored under the index of the opposite of the side they hang on, and the renderer is written on that basis. So I will index with sideHit's opposite. The existing -1 guard for up and down hits stays as is. Tests should confirm that another client sees the new facing right after a rotation. They should also confirm that hitting a framed side gives frame effects, and that hitting its unframed opposite side does not.